The home screen's dialogs don't build against the libraries the app depends on. The consent dialog (MaterialDialog), the rating prompt (RatingDialog) and the storage-permission dialog (AppCompat AlertDialog) are all configured through single-letter builder calls such as `d(...)`, `a(...)`, `b(...)` and `c()`. Those names don't match the libraries' public builder methods, so the activity won't compile and none of these dialogs can be shown. The settings screen's privacy dialog has the same problem.

Each dialog should be built through the libraries' real builder APIs and behave exactly as its current settings intend: same texts, colors, buttons, callbacks, session count and cancelability.

`HomeActivity` builds three dialogs. `distributionAlert` sets up a MaterialDialog with a title, a three-part content string, accept and cancel buttons, and a `ButtonCallback` that either accepts or finishes the activity. It is made non-cancelable, and `onCreate` shows it when the `dist_flag` preference is false. The rating prompt is a `RatingDialog.Builder` configured with an icon, a session count of 2, a title, button texts and colors, form texts, a rating-bar color, a Play Store link built from `getPackageName()`, and two listeners. It is built and shown in `onCreate`. `onCreateAlertDialog` builds a plain AlertDialog titled "Apps Backup Permission" with an OK button that dismisses it. Every one of these goes through calls named `a`, `b`, `c`, `d` and so on. It is unclear what they are meant to be. As far as I can tell, none of them exists on the published builders, so the code doesn't compile.

The fix is to call each builder method under its real name. I'm not adding a wrapper or a helper, because the intent at every call site is already clear from the arguments. The one trap is that a single letter is overloaded across unrelated meanings, so I can't map by letter alone. In the MaterialDialog builder, `a(String)` is the content, `a(int)` the negative text, `a(ButtonCallback)` the callback and `a(false)` cancelability. `b(int)` is the positive text, `d(String)` the title, and `c()` on the builder shows the dialog. I'll resolve each call by its argument type and by what the value plainly says, for example "distbution_cancel" for the negative button.

The RatingDialog builder needs the most care. `e` appears both as `e(R.color.black)` and as `e("Never")`. The int form is the title text color and the string form is the negative button text. `g("Not Now")` is the positive button text, and `b`/`a` with a color are the positive and negative button text colors. `d`, `b`, `c` and `a` with strings are the form title, hint, submit and cancel texts, `c(R.color.yellow)` is the rating-bar color, and `f(url)` is the Play Store URL. The two listener overloads split by type into `onRatingChanged` and `onRatingBarFormSumbit`, and I have to use that misspelling because it is the name the library exposes. `d(2)` is `session(2)`, and the trailing `a()` is `build()`. I'm keeping the labels as they are ("Not Now" on the positive side, "Never" on the negative), because changing copy isn't the aim here.

For AlertDialog the mapping is straightforward: `b` becomes `setTitle`, `a(String)` becomes `setMessage`, `a(String, listener)` becomes `setPositiveButton`, and `a()` becomes `create()`. The call site that shows the consent dialog also has to change from `.c()` to `.show()`. `PreferenceActivity`'s `privacyAlert` uses the same MaterialDialog pattern, so I'll fix it the same way, including its `.c()` call site. Other files probably have similar calls and still need a look.

Nothing about the behavior should move. The consent dialog stays non-cancelable so the user has to pick one button. The rating dialog keeps its session count, so it shouldn't appear on the first launch. The permission dialog keeps its exact title text.

Tests should pin this down under Robolectric. Accepting consent should be remembered, so a second launch shows no MaterialDialog. After clearing preferences, tapping the negative button should finish the activity. The RatingDialog should be absent on the first launch and showing on the second. A refused storage permission should produce a dialog titled "Apps Backup Permission". On the settings screen, tapping the usage preference should show the privacy MaterialDialog.